Every gateway-backed test has to declare a lateinit customer and call signInApp with a mobile number, and sometimes a device, in its setUp. This sign-in boilerplate is repeated in every test class and is easy to get wrong. The test rule should accept the mobile and device directly and hand tests a signed-in customer, so that each test only declares who it signs in as.

Today SolvilixRepositoryImplTest builds a bare GatewayRule(). It keeps a lateinit SignedInCustomer and calls signInApp(app, server, "0912345414") in @Before, and only then builds the repository and the SDK data source. The same pattern appears in DataPackPurchaseTest, MMTopUpFlowTest, TransactionHistoryRepositoryTest and others, with differing mobile and device arguments. Moving sign-in into the rule means a test only states its identity once, and the customer exists before @Before runs. That ordering matters for tests like TransactionHistoryRepositoryTest, which calls customer.paidBills in setUp. I'm choosing named constructor arguments (mobile, device) over a setter or builder so the port positional form, GatewayRule(API_SERVICE_PORT, "0912345163"), still reads naturally.

In this test I still need server, for baseUrl and gatewayGet, so that getter stays. The customer becomes a getter on gateway.customer. The signInApp and SignedInCustomer imports go. The rule probably needs to handle tests that pass no mobile, and accessing customer there should fail clearly. Tests should confirm that customer is signed in with the given mobile before setUp runs.